In the shop order submit list, typing into one row's key field (evMiyao) can overwrite the share_no of other cart items. When rows are scrolled and reused, text entered for one item leaks into items that the row was bound to earlier. Each item should keep only the key typed for it, so the submitted order carries correct values.

Right now convert() calls addTextChangedListener on tvMiyao every time a row is bound, and each anonymous TextWatcher captures that bind's item. Rows get recycled, so after a few binds one EditText holds several watchers. Every keystroke, and any programmatic text change, fires all of them, and afterTextChanged writes setShare_no onto every item the view has ever shown. That is the cross-contamination. Only the latest watcher should exist.

I'll keep the current watcher in the view's own tag, keyed with R.id.evMiyao so it doesn't collide with a plain setTag that other code may use. On each bind I remove the old watcher if there is one, then create, add and store the new one. I prefer this over setting the listener once in onCreateViewHolder, because the adapter base class makes that awkward and the item reference would still need updating. A test should bind one holder to two items in turn, type into it, and check that only the second item's share_no changes.